The login screen gets three kinds of network result: one for requesting a login code with a mobile number, one for verifying the login, and one for registering a new user. Today their event classes have near-identical names that say nothing about which request produced them, so it is easy to subscribe to or post the wrong one. Each event type should be named after the request it answers, consistently everywhere it is posted, handled and indexed, with no change to what the login and registration flows do.

Right now `ApiClient.login1` posts a `LoginResponseWrapper` on both response and failure. `login2` posts a `LoginResponseHolder`, and `register` posts a `LoginResponseCarrier`. All three extend `ApiEvent<LoginResponse>` and have the same two constructors, one taking a status and body and one taking a code and a `Throwable`. `ActivityLogin` handles them in `onLoginEvent`, `onLoginVerifyEvent` and `onRegisterUserEvent`. The handler names already describe the flows, but the parameter types don't. The Javadoc on `login1` and `login2` has to spell out which wrapper each one uses, and that is a sign the names are carrying no meaning.

I have to keep three distinct classes. EventBus routes by event class. If I collapse them into one class with a kind field, every post would reach all three handlers in `ActivityLogin`, and each handler would need to filter. That filtering would bring back exactly the confusion I'm trying to remove. So I'll rename each class after the request it answers. `LoginResponseWrapper` becomes `LoginCodeRequestEvent`, `LoginResponseHolder` becomes `LoginVerifyEvent`, and `LoginResponseCarrier` becomes `RegisterUserEvent`. The mapping has to follow which method posts which class today. It must not follow file order, or I'll silently swap a flow's handler. Constructor signatures, the `ApiEvent` superclass and the `ERROR_CODE` failure path stay exactly as they are. The class bodies differ only in their names, and at most a trailing blank line changes.

A few other places have to change in step with the class names. The three imports in `ApiClient` need updating, and so do the imports and handler parameter types in `ActivityLogin`. The `CustomerEventSubscriberIndex` entries for `ActivityLogin` list each method name next to its event class, and those must match the new parameter types exactly. A stale entry would either fail to compile or register a handler against the wrong type. The comment in the index near the `ActivityMain` entry contrasts `LoginEvent`, which fires when the stored account changes, with the code-request result. It should name the new class so the warning that the two never cross stays accurate. The Javadoc on `login1` and `login2` should name the new classes too. I should also search the project for any other subscriber or reference to the old names, since a leftover reference would probably break the build rather than fail quietly.

Behaviour has to stay the same, including the edge cases. `onLoginEvent` still unlocks the phone input on every result, whatever the code. `onRegisterUserEvent` still assumes the register dialog exists. The failure callbacks still post with `ApiResultEvent.ERROR_CODE` and the throwable. None of the handler logic or the posting conditions changes; only the type names do.

A test should check that each request reaches its own handler. Posting the code-request event should invoke `onLoginEvent` only, the verify event should invoke only `onLoginVerifyEvent`, and the register event should invoke only `onRegisterUserEvent`. It should cover both the success and the error constructors. A check that the generated subscriber index resolves all three `ActivityLogin` methods to the right classes would catch a mismatch between the index and the method signatures.